On the change-phone screen, tapping "resend code" only greys out the button: no new SMS code is requested and the countdown never restarts, so a user who missed the first code is stuck. Resend should request a fresh code and count down again. Leaving the screen mid-countdown should also stop any pending ticks.

Right now the `btnResendCode` click handler only calls `setEnabled(false)`. It never asks the server for a code. The flow that already sends the first code ends by calling `startCountdown()` when the request succeeds, probably inside `sendCode()`. So the simplest fix is to have the resend click call `sendCode()`. I prefer that to duplicating the request, because the error handling, the tip text and the countdown restart all stay in one place. I still need to check whether `startCountdown()` here clears a tick that is already queued, the way the login screen's version now does. Otherwise a resend during a live countdown could start a second chain of ticks.

The countdown runs on `handler` with delayed messages. If the user leaves mid-countdown, those messages keep the activity referenced and keep updating its views. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` drops them all. A test should let the main looper idle past the countdown, check that the button reads "获取验证码" again, then click resend and wait for "59s" to reappear.